When the battle's beaten side is turned into a loot container, the side's items do not reach the container. Instead the side's own inventory is overwritten with the container's, so the drops are lost. The container should receive the side's items, and the side should keep its own. That way the combat results can list the items earned.

COPY_COLLECTION(Hero, Container) currently builds a fresh list on the hero and fills it from the container's inventory. The direction is reversed. A freshly made container probably has nothing in it, so the hero's carried items get replaced by whatever the container holds, and the container never gets them. The fix swaps source and target. The container gets a new ArrayList holding the same Item objects as the hero's inventory, not clones. The hero's list is not reassigned, so the side keeps its own items. I'll also correct the header comment to match. Copying into a new list, rather than handing over the hero's list reference, keeps the two inventories independent.

A test should take a side that has items, copy its inventory, and call ToContainer. It should then assert that the container's inventory equals that copy and that the side's inventory is unchanged. Separately, the results menu needs to show the items-earned heading on a victory and hide it on a defeat. The item name slots should also show real names rather than placeholder text.